The orders module's generated binding for the order-details screen still targets the old support-library and pre-AndroidX data-binding types. It imports from android.databinding and android.support, and it calls the opaque helper names e and f.a. The rest of the app is moving to AndroidX, so this class no longer lines up with the ViewDataBinding it extends or with the widgets it holds, such as CardView, RecyclerView and NestedScrollView. The binding should compile against AndroidX and keep the same public inflate and bind entry points with the same behaviour, so that callers and subclasses need no changes.

Today OrdersDetailsFragmentBinding extends android.databinding.ViewDataBinding. Its constructor takes an `e` as the binding component. Its static factories delegate to `f.a`: the no-component overloads pass `f.a()` as the default component, and the other inflate overloads call `f.a(inflater, R.layout.orders_details_fragment, ...)` and cast the result. The short names `e` and `f` are unclear on their own. From how they are used, `e` is the binding-component type and `f` is the utility that supplies the default component and does the inflation. The view fields use support-library widgets: CardView from v7, RecyclerView from v7, and NestedScrollView from v4.

The need comes from the migration to AndroidX. The sibling bindings for the home toolbar and the callback-satisfaction layout are moving to androidx.databinding.DataBindingComponent and DataBindingUtil, and all three, including the old home fragment, are moving to the AndroidX or Material widget packages. If this class stays on android.support and android.databinding, its superclass and its field types won't match what the rest of the build, and probably the generated subclass, expect.

The fix is to repoint the imports and the types. CardView moves to androidx.cardview.widget, RecyclerView to androidx.recyclerview.widget, NestedScrollView to androidx.core.widget, and the annotations to androidx.annotation. `e` becomes DataBindingComponent, `f.a()` becomes DataBindingUtil.getDefaultComponent(), and the five-argument `f.a(...)` becomes DataBindingUtil.inflate(...) with the same arguments in the same order. Some sibling files write fully qualified androidx names inline. I prefer imports here, because this file already imported `e` and `f` by short name, and imports keep the long signatures readable. Either choice produces the same bytecode. The comments in the factories that name `f.a()` as the default component need the same rename, otherwise they describe a call that no longer exists.

The overloads stay as they are. The three-argument inflate defers to the four-argument one. inflate(inflater) defers to inflate(inflater, component), which passes a null parent and false for attachToRoot. bind(view) defers to bind(view, component), which calls the inherited ViewDataBinding.bind(bindingComponent, view, layoutId). Only the parameter types change, from `e` to DataBindingComponent. The casts and their ClassCastException caveat stay the same, because the layout id is unchanged. Nullability stays: the component parameters remain @Nullable, and the getDefaultComponent() result is passed through without a check, as before. The protected fields mCurrentHandler and mRecyclerAdapter are unchanged, though the adapter's type now resolves to the AndroidX RecyclerView.Adapter.

Several other pieces have to move in step. The concrete implementation subclass must call this constructor with a DataBindingComponent and pass AndroidX CardView and RecyclerView instances. The layout XML for orders_details_fragment should probably reference the AndroidX widget class names so that inflation creates the matching types. Any adapter set through mRecyclerAdapter must be an AndroidX RecyclerView.Adapter. The Gradle setup needs the AndroidX data-binding, cardview, recyclerview and core artifacts enabled. All of this still needs a look across the project, and so do any remaining callers that pass a component typed as the old `e`.

For tests, I want a check that inflate(inflater) and inflate(inflater, null, false) return a non-null OrdersDetailsFragmentBinding whose root has no parent. I also want a check that bind(view) on a view inflated from orders_details_fragment returns the same binding type, and that the cardViewExtends field is an androidx CardView. Finally, a compile-level check should confirm that nothing in the module still imports android.databinding or android.support.